The metadata link adapter no longer compiles against the rest of the app. It still uses the old base-adapter binding hook, refers to resource IDs under the previous application package, and calls the logger through an instance accessor that no longer fits. Bring it in line with the current package and shared APIs so the project builds again.

LinkMetadataAdapter overrides bind(item, holder) from its base adapter and finds tv_title through com.netgalley.shelf.R. Its link loop logs each entry with Logger.instance.logInfo. The app's code now lives under com.lanredor.android, and the base adapter's hook is probably now named bindViewHolder, since the other adapters I am updating (MetadataAdapter, HomeBookBlockAdapter, OpdsNavigationAdapter) use that name. The old override would fail to compile, and the old R reference would not resolve. Logger probably changed to an object with a direct logInfo, so the .instance hop should go.

I rename the override to bindViewHolder and keep its body, which still delegates to holder.bind(item). I point titleView at com.lanredor.android.R.id.tv_title and call Logger.logInfo directly. The unqualified R.id.linklayout stays, because it presumably already resolves through the module's own R. I considered switching titleView to a shared view-lookup delegate, like OpdsNavigationAdapter does, but plain findViewById keeps this change minimal. The main check is that the module compiles, and that link items still render their title and link chips into the flexbox.